On the photo screen, tapping share crashes when the remembered user info answer came back without the user. It should behave as when there is no answer: close the dialog and stay on the screen. The photo bitmap also should not outlive its screen.

In the share dialog's click handler I read the sticky UserInfoResult from the bus. I only check that the result itself is non-null before building the ShareActivity intent. The intent then takes stat_totality from the user inside the result, probably through uir.data. A server answer without the user still posts a result whose data is null, so that read fails. I considered reloading the user at that point, but the handler already has a "do nothing, just dismiss" path. The simplest consistent fix is to send a result with no user down that same path: the guard tests both uir and uir.data. I will also update the comment so it says a result holding the user is what is needed.

Separately, pbitmap is a static field. A decoded photo therefore stays alive after the activity is gone, and a later PhotoActivity can see an earlier one's bitmap. I want it to be an instance field beside the Target field that the comment says keeps the Picasso callback alive. I still need to check that nothing reaches pbitmap from a static context, or that code would stop compiling.

A test should post a sticky UserInfoResult with null data and tap share. It should find the activity still open and no next screen started. With a populated result, ShareActivity should still open.